The old PSN tests are unreliable. The test for a lost sign-in on the card's sign action prepares the app differently from the other old PSN tests and finds its button by visible label. The card-saving helper can also accept a stale picture. These tests should pass or fail on real behaviour only.

Right now `lostSignInOnCardSignSignsOut` calls `TestServer.start()` directly, while the other old PSN tests go through the `OldPsnApp` helpers. So it probably misses whatever app-side reset `OldPsnApp.setUp()` does on top of starting the server, and saved users or tokens could leak in from earlier tests. That needs a look, but switching to `setUp()` gives it the same starting state as its neighbours. The test already waits on `R.id.show_sign` being shown, yet it then taps by the text "显示签名". Tapping the same view by that id removes any doubt about which view gets touched, whatever label it shows.

In `OldCardTest`, `save` waits only for a bitmap 1000 wide. When a second card is saved over an earlier one, the old image already passes that check. I'll make `save` take the expected colour and keep waiting until the pixel at (500,120) is close to it, with the per-channel difference summed and kept under 30. The callers then pass `Color.rgb(20, 160, 60)` or the 如龙 colour instead of asserting afterwards.